The common dialog bindings from the dialog2 library module are not reachable through the app's aggregate data-binding mapper. Layouts such as the award dialog, page template and toolbar view then fail to get their generated bindings at runtime. Every aggregate mapper should resolve these layouts.

WallpaperDataBinderMapper builds its list of child mappers in a fixed order: the androidx base adapters mapper, then DataBinderMapperImpl, AppDataBinderMapper and the other app mappers. Nothing in that list covers the layouts in the dialog2 library, so its layout tags are probably not found. The library's mapper, LibcommonDataBinderMapper, is being converted to extend androidx DataBinderMapper and to implement the standard getDataBinder, getLayoutId and collectDependencies methods. Its collectDependencies now returns only the base adapters mapper. That stops the cycle through the app-level mappers it used to list.

I am adding it directly after DataBinderMapperImpl, in the same position as in MagicViewFactory. In ViewBinderProvider it goes right after the base adapters mapper. I add it as a direct child rather than letting another mapper pull it in, because it no longer lists the app mappers itself. A test should check that a dialog2 layout tag resolves to a non-zero layout id and returns its binding through this mapper.